The connectivity check in ConnectionUtils starts a fresh single-thread executor for every URL it probes and never shuts it down. Each check therefore leaves idle non-daemon threads behind. Repeated checks pile them up and can keep the JVM from exiting. Threads should be released once their probe finishes.

Today the loop over `url` calls `Executors.newSingleThreadExecutor().execute(...)` inline for every URL. The executor reference is thrown away at once, so nothing can ever call shutdown on it. A single-thread executor's worker thread is non-daemon and waits for more work indefinitely. Every probe therefore strands one thread, and repeated checks accumulate them, which can also keep the JVM from exiting. The comment above the call already admits this.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That is not `shutdownNow()`: plain `shutdown()` lets the already-submitted probe run to completion while refusing new tasks. The thread then ends once the probe returns, and the existing wait of at most 2 s for responses is unaffected. A single shared pool would be a larger restructuring than this fix needs. A test should run the check a number of times and confirm the live thread count returns close to its baseline once the probes complete.